The upload loop in the weight sync manager is hard to read. Each item it iterates over is an upload service with a record type and an upload method, yet the code calls it `weight`. The post-download reload also carries a type cast that adds noise. I want this tidied so the sync code reads plainly, with sync behaviour left exactly as it is.

Today the upload path filters a set of enabled services and runs `forEach { weight -> ... }`. For each one it streams anchored records in chunks of 100 and uploads each chunk. Only after a chunk uploads does it emit, count the changes, and then either clear the cursor on a null token or save the new token. The name `weight` suggests a weight value, but the object supplies `recordType` and `uploadEntries`, so I am renaming it `service` everywhere in the block. That covers `syncAnchoredRecords`, the `transformWhile` upload check, and both cursor calls. It is purely a rename, so the ordering of upload and cursor save stays the same.

After a download, the code casts `repository.snapshotFlow.value` to `LazyLoadingList<*>` before calling `notifyLoad(false)`. I want to call it directly. First I need to check that the declared type of `snapshotFlow` already exposes `notifyLoad`. If it does not, the cast has to stay or the repository type needs adjusting. Notify and fetch still run as concurrent `async` blocks and are both awaited. Nothing else needs to change. The existing sync tests should still confirm that a cursor is saved only after its chunk uploads and cleared on a null token, and that a download triggers both the reload and the network fetch.